PullThresholdCheck cannot be passed where the Compose and Kotlin APIs expect a zero-argument lambda. It implements a local NullaryFunction interface with an evaluate method. It should be usable directly as a standard Kotlin nullary function, so callers don't need adapters or casts that fail.

PullThresholdCheck holds a threshold and two direction flags, checkPositive and checkNegative. Its evaluate method reports whether the offset has passed the threshold in an enabled direction: at least threshold forward, or at most minus threshold backward. Because it implements the project's own NullaryFunction, any Compose API that takes a Function0 (derived state or remember-style factories, probably) will not accept it. Nearby code already casts its factory objects to kotlin.jvm.functions.Function0, for example the PagerDefaults call into rememberSaveable. That suggests the rest of the codebase is moving onto the real Kotlin function types.

So I'll implement Function0 directly and rename evaluate to invoke. The body keeps returning a boxed Object, which fits Function0's erased signature. I prefer this to writing a wrapper adapter, because a wrapper would add an allocation and leave two parallel interfaces in place. Any remaining callers of evaluate on this class need a look and must switch to invoke. A test should check both directions at and just past the threshold, and confirm that a disabled direction never reports true.